The date filter chips in the folder send UI do not render their labels correctly. The label lookup for "since", "week" and "month" is wired to the wrong language object and call. Each chip should show its Danish or English label according to the current message set's language.

Today the case 4 branch of SwitchableContentLambda casts its first argument to SearchState. It then calls handle on each FilterOption's ClickHandler to get the chip label. The label producers for the first three options are LambdaAction cases 27, 28 and 29. Those cases switch on a language field: 0 gives Danish ("Siden sidst", "7 dage", "30 dage") and any other value falls back to English. They expect a MessageSet and read its language field. They are reached through invoke, not handle. So I treat the first argument as a MessageSet and pass it to invoke. That keeps the consumer in line with what the label lambdas actually accept, rather than keeping a separate SearchState or Language type around.

Alongside this, FolderSendUi.dateFilterOptions builds the three date chips with LambdaAction instead of LabelLambda. The "between" and "all" options still use FilterLabelLambda. I should probably check that it also accepts a MessageSet through invoke, since the loop casts every option's second field to ClickHandler. Nothing here changes how the selected key is compared or how many entries the loop produces. A test should check each chip's label with language 0 (Danish) and with a non-zero language (English), and that all five options still render.